In TurnViewCanvas, the code that splits a long turn-instruction string into three lines computes the two-thirds cut position twice with the same expression. I want it computed once so the search start and the fallback stay identical. Behaviour must not change.

When the text is split into three lines, cut1 is the first space at or after a third of the string, or the third itself if no space exists. cut2 is found by searching for a space from the larger of cut1 and two thirds of the length. If no space is found, the fallback repeats that same Math.max expression. The two copies must agree. If only one were ever edited, cut2 could land before cut1, and the substring for str2 would then fail.

I'm pulling the value into a local, twoThirds, and using it for both the indexOf start and the fallback. I'm not folding it into a helper, since it is used only here. The edge cases stay as they are: a short string with no spaces, and cut1 already past the two-thirds point. A test should check the three pieces for strings with and without spaces, and that cut2 is never less than cut1.